Two tests in AlbumJobsTest walk through the same long flow on the "Holiday" album. They set an older photo as its cover through the options dialog, check that its tile shows that photo, then use Reset and check that the newest photo comes back. Each test carries its own copy of these eighteen-odd steps. If the dialog or picker changes, both copies have to be fixed and kept in step. The wanted result is one shared flow that both tests use. The second test must still check that the picker offers exactly one other photo.

Right now the group-member test and the album-cover test each do the full sequence inline. Each one long-clicks "Holiday", settles for 500 ms and clicks "Edit" twice in the dialog. It reads the thumbnails and drops the newest photo and Trip's cover from them, then clicks the first one left and clicks "Save". It waits until coverOf(activity, "Holiday") equals that photo and asserts it. Then it long-clicks again, goes through "Edit" and "Reset", waits for the newest photo to be the cover, and asserts that. The two copies differ in one place only. The cover test also asserts that the leftover choices form a set of size 1, so the picker offered exactly one photo besides the two excluded ones.

The problem is plain duplication in the test code. Nothing is wrong with the behaviour under test. Two copies of a UI script tend to drift: one gets a settle tweak or a changed label and the other doesn't. Then one test fails or passes for reasons that have nothing to do with the app.

I'll move the sequence into a private static helper that takes the Activity and the newest cover's id. The only open question is the extra assertion on the distinct-choice count. I could add a boolean parameter that turns it on, or drop it from the shared path altogether. Instead I'll have the helper return the size of the distinct choices. The member test can ignore the return value. The cover test can wrap the call in assertEquals(ComposeTree.dump(activity), 1, …), which keeps the same message and expected value as before. The helper then makes no assertion that belongs to only one caller.

There is one ordering edge case. The count check used to run before the photo was clicked. It now runs after the whole flow, including Reset. That's fine for what it checks, because it works on the local choices list captured at pick time, not on a fresh read of the screen. One difference does show up when the count is wrong. If the picker offered nothing besides the excluded photos, choices.get(0) would throw before any count could be reported. That was not the case in the old cover test, where get(0) ran after the assertion. If there were two or more extra photos, the helper would set and reset a cover first and the mismatch would be reported afterwards. I accept that; the assertion still fails.

The member test starts from the same state as before. It waits until Holiday has a cover and reads newest from it, then runs exactly the old steps in the same order. The cover test's earlier wait, which also requires Trip to have a cover, stays outside the helper. That matters because the helper calls coverOf(activity, "Trip") while filtering, and in the cover test that read has only ever happened after that wait. The helper's Javadoc should say which photo it picks, that it resets afterwards, and what the return value means. Its two step comments in the cover test can merge into one line. I need to make sure Activity and List are imported in the test class.

No new test is needed. The check is that both tests still follow the same steps with the same waits and assertions as before. The cover test must still pin the picker to exactly one extra photo, and the member test's later Hide and Show steps must still start from a Holiday whose cover is the newest photo.